On the news screen, a pull-to-refresh that fails leaves the spinner turning for good, and the list won't load more items. This happens when the server answers with an HTML error page, the response can't be parsed, or the network request fails. The refresh indicator and the list's loading state should always be cleared when a refresh ends, whether it succeeds or fails.

The refresh callback in NewsMainActivityDoRefreshClosure1x1 resets the loading state only on the success path. When the body starts with "<" it shows the server-error dialog and stops there. The JSONException, IllegalStateException and JsonSyntaxException handlers only print the stack trace and, for the last two, show the internet error dialog. onFailure logs and shows a dialog. None of these touch swipeToRefreshLayout.isRefreshing or the adapter's loading flag, so the spinner keeps running and the adapter probably stays marked as loading.

I'll add one small private helper that posts to the UI thread, calls activity.adapter.setLoaded() and sets isRefreshing to false. I'll call it from every error branch and from onFailure. A single helper keeps the paths consistent, and runOnUiThread matters because these callbacks run off the main thread. The Abfall and Calendar refresh closures need the same treatment. Firmenliste differs because it also has to leave its dispatch group. A test should check that each failure path, HTML, parse exceptions and IOException, ends with isRefreshing false and the adapter no longer loading.